The main screen's mode strip is not a real, tappable list. The mode-selection test fakes a tap by constructing the selection callback by hand. Instead, tapping a mode tab in the strip should store the mode index and show that mode's panel. The test should exercise that path the way a user would.

Today the test in MainActivityTest checks mode selection by constructing an InputContentCallback and calling onItemSelected directly with the index of mode 5. That bypasses the strip entirely. It also has little to bypass: MainViewHolder aliases modeList to filterList rather than to a real mode-list view, so nothing proves a tap reaches the callback. With modeList bound to its own view and MainActivity attaching an adapter, a horizontal LinearLayoutManager, a snap helper and a scroll listener to it, the test can drive the real UI.

So I drop the direct callback call and its import. I find the position of mode 5, scroll the list to it and idle the main looper so the view holder is laid out. Then I click that holder's itemView. The existing assertions stay as they are: the function index becomes 5, fastBurstLayout is visible and proModeLayout is gone. This pins down that a click on a tab, through the adapter's listener, produces the same selection effects. One thing still needs a look: if the holder is off screen after scrolling, findViewHolderForAdapterPosition returns null. The top-bar test works around this by measuring and laying out the list explicitly.